GlGround's internal handlers for the layer-list and background-colour events have to be found under one fixed JVM method name by the code that dispatches those events. Today that name is not pinned down, so these events may never reach the ground renderer.

GlGround reacts to two events. onAttachLayer handles LayerListSettings.LAYER_LIST and iterates the layers under the read lock. onSetBackgroundColor handles BACKGROUND_COLOR, copies layerListSettings.backgroundColor and calls notifyRender. Both are Kotlin `internal`, and on the JVM internal members get a name with a module suffix attached. The event-binding code probably calls them by their JVM names, so those names must be fixed and predictable. I am pinning each one with @JvmName to "onAttachLayer$pesdk_backend_core_release" and "onSetBackgroundColor$pesdk_backend_core_release". I don't know why the suffix has exactly that form. I still need to check the dispatcher to confirm it expects these exact strings. Making the functions public would also fix the lookup, but it would widen GlGround's API, so I keep them internal and only fix their names. LayerListSettings now offers the backgroundColor FloatArray and the acquire and release read-lock calls these handlers rely on.

A test should use reflection to check that GlGround declares methods under both pinned names. It should then fire BACKGROUND_COLOR and confirm that backgroundColor matches the settings value and that a render is requested. It should also fire LAYER_LIST on an attached instance and confirm the read lock is released afterwards. Other @OnEvent handlers on internal functions elsewhere probably need the same treatment, and I should look for them.